The expression template list only ever shows its first page. Scrolling to the bottom never fetches more, so templates beyond that page cannot be reached. The list should ask for the next page once the user scrolls to its end, and stop asking when a later page comes back empty.

In ExpressionTemplatesActivity the adapter is bound to the recycler view and given a CustomLoadMoreView. Nothing ever registers a load-more listener, though, so the footer never triggers a request. loadTemplates already takes `page`, and onEmptyData treats an empty later page as a no-op. I will register a listener on the adapter against the same recycler view. It bumps `page` and calls loadTemplates, so paging reuses the existing request path instead of getting a second one. When a page after the first comes back empty, I call adapter.loadMoreEnd(); otherwise the footer would keep spinning or fire again. An empty first page still shows the empty state.

The two "my templates" screens have the same gap with `pageIndex` and get the same treatment. How non-empty later pages are appended and completed probably needs a look in the success handler. A test should serve a full first page, a short second page and an empty third, scroll to the end, and check that page two is requested.